The journal schema generator for DB2 is full of redundant casts. Almost every catch block wraps an already-typed SQL exception in an explicit cast to SQLException before reading its error code and SQL state, and one query result is cast to ResultSet even though executeQuery already returns that type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the error-handling paths harder to read. I want these casts gone so the class compiles cleanly. Behaviour must stay exactly the same: same exceptions, same error codes, same SQL states, same messages.

Across the class, each method catches a database failure and rethrows it as a DSESQLException. The constructor gets a message key, an empty string, the vendor error code, the SQL state and a descriptive message. To get the code and state, every site writes `((SQLException)e).getErrorCode()` and `((SQLException)e).getSQLState()`, and the same for `ex`, `sqle` and `e1`. In the control-table column lookup, `stmt.executeQuery(sqlString)` is also cast to `ResultSet` before being assigned to a ResultSet local.

I assume these variables are already declared as SQLException in their catch clauses, or as a subtype. That would explain why tooling flags the casts as unnecessary. The `getMessage()` calls right next to them go without a cast, which fits, although getMessage exists on any Throwable, so it does not prove the point by itself. `Statement.executeQuery` is declared to return `java.sql.ResultSet`, so that cast does nothing. The catch types are what matter, so before I finish I have to open each catch clause in these methods and confirm it names SQLException (or a subclass), not Exception or Throwable. If any of them is broader, dropping the cast breaks compilation. I would fix that site separately instead of leaving the cast in place. The same applies to the `ResultSet` import: if it resolves to anything other than `java.sql.ResultSet`, the cast would matter.

I could introduce a helper that builds the DSESQLException from a SQLException and a message. That would shrink the boilerplate, but it changes the structure of many methods and goes beyond "remove unneeded casts". I also could not be sure every site passes the same message key: one uses the constant `DSEException.critical`, most use the string literal "DSEException.critical", and one uses "Exception.critical". Those differences look inconsistent, but this task is only about the casts, so I leave the keys and message text as they are.

On edge cases: an unnecessary upcast or identity cast has no runtime effect. If the static type already is SQLException, the checkcast can never fail, so there is no hidden ClassCastException to lose. The calls dispatch to the same methods on the same objects. The nested rollback paths in the schema-removal code need the same care. There, `e` and `sqle` are rethrown with messages saying "Rollback failed" or "Rollback successful", and the variable used for the code and state must stay the one used in each message. I just drop the cast on whichever variable each call already uses.

Other files that need the same cleanup are handled on their own. This class only needs the cast removals, plus possibly dropping imports that become unused. SQLException and ResultSet are probably still used elsewhere in the file, so I expect no import changes, but I'll let the compiler confirm.

This is a refactor, so tests should pin existing behaviour rather than new behaviour. A useful check is a test that forces a SQLException with a known vendor code and SQL state through one of these paths, for example by connecting to an invalid URL or by having a mocked connection's commit throw. It should assert that the resulting DSESQLException carries the same code and state and that its message still contains the original exception text. A clean compile with the unnecessary-cast warnings gone is the main acceptance signal.